The contest list in this fragment can stop loading for good. If a page response fails to parse, or the network request fails, later scrolling never asks for more pages. A failed request also gives the user no sign of being offline. The fragment is also handed out as a single shared instance that every caller gets back, and tearing down its view clears every child of the parent container, not just this fragment's own view. The list should recover after errors and show the offline state when a request fails. Each caller should get its own fragment, and teardown should remove only this fragment's view.

Right now `loading` starts true and only `processResponse` sets it back to false. So if the body throws a `JSONException`, or `onFailure` fires, the flag stays true and the scroll listener never starts another request. `onFailure` also only dismisses the progress dialog, so the user sees an empty or stale list with no offline hint. I'll clear `loading` in the JSON catch and in `onFailure`. In `onFailure` I'll also show `llOffline` and hide `rv_contest`, mirroring the success path, which hides `llOffline`. A null body still leaves `loading` true. I'm not touching that here, and I'll narrow the comment so it no longer claims parse failures behave the same way.

`newInstance` caches the fragment in a static field and returns it every time. Reusing one Fragment object across transactions or hosts is fragile, since the fragment manager expects fresh instances. I'll have it return a new object each call. I'll leave the static `fragment` field itself alone and only correct its doc comment to say `newInstance` doesn't assign it. Whether anything else reads that field still needs a look before I remove it.

`onDestroyView` calls `removeAllViews()` on `rootView`'s parent, which can strip views that belong to the container or to other fragments. `removeView(rootView)` detaches just our view and still lets a cached `rootView` be re-attached later.

Tests should cover three things. After a parse error or a request failure, scrolling to the end must fire another page request. A failure must show the offline view and hide the list. Two `newInstance` calls must return distinct objects.